The year picture on the edit map has sound controls in its margins, but they do nothing. The page's "music" parameter is read and then ignored, so no tune is ever loaded. Clicking the right-hand stop control never reaches the stop either. Users expect the left margin to start the music and the right margin to stop it.

Separately, an ionogram pushed into the pictures window can be deleted or printed but cannot be saved as an image. Each pushed picture needs its own button that saves it as a JPEG. Both flows should be covered by the window tests, which must not hang.

Today the edit map applet calls getParameter("music") and throws the result away. As a result, the year picture button's aSequencer is probably never set, so its start and stop guards on aSequencer != null always fail. The year button's mouse handling is also wrong on its own terms. It first returns when lastY < 1 or lastX > dx-24, and only later checks lastX > dx-20 to stop the sequencer. Every x that passes the later test has already returned at the first one, so stop can never run. The left 11-pixel start control, rows 92 to 103, is not affected by this.

For the music, I resolve the parameter against getDocumentBase(), read it with MidiSystem.getSequence, then open a sequencer, set the sequence and keep it in aSequencer. I do this at init, right after tracker.waitForAll(), rather than on the first click. That way a click only calls start, and a missing file or missing MIDI device shows up once. Any exception is caught and printed as "noSequencer ..." and aSequencer stays null. The existing null guards then keep the margins harmless on a machine without MIDI.

For the year button, I change the early return so it only rejects clicks outside the button (lastX > dx). The stop margin becomes lastX > dx-24, the 24-pixel right margin beside the ring drawn in paint. The row band 92 to 103 stays as it is.

For the pushed pictures, ViewGramPicture already lays out pushButton and deleteBut above the picture at y - 20. I add a 40 by 15 saveJpg button at x + 340, just right of delete at x + 300, whose width is 30. Its press goes through the same chActionDown model and calls createJPG(), then clears the button's active flag like the other one-shot buttons. I still need to confirm that createJPG writes SAVEDIONO.jpg at the picture's full width and height, as the test will assume.

The tests drive the real window. One test opens a day, pushes hour 6, and saves the pushed pictures. It then finds the ShowPictures frame and checks that it holds one picture with the same bytes as the viewer's. Next it clicks the new button and reads back a JPEG with the expected dimensions. It then clicks print and checks that the .ps file under the handler's write base starts with "%!-Adobe", contains colorimage, and leaves printButton inactive. A second test clicks at x+5 and at x+dx-6 on row 95 of the year picture and checks that the sequencer runs and then stops. That test also asserts that a sequencer was created from the music parameter.

One more thing: showing the window can deadlock. Initialising MouseEvent takes the toolkit's lock, and the toolkit thread holds that lock while it waits for the same class during a pointer crossing. I force the class to load before the host is shown.